The copied registration SMS handler, CopyOfRegistHandler, is tied to an activity type with field names of its own: sensmsButton for the send-code button and phonEditText for the phone input. The real registration screen is now RegistActivity, whose fields are sendSmsCode and phone. Because of this mismatch the handler doesn't line up with the screen users actually see. It should drive RegistActivity instead, so the resend countdown and the post-verification registration request keep working against the current screen.

Today CopyOfRegistHandler holds a CopyOfRegistActivity and reaches into its package-private fields. On message 1 it handles the resend button. At zero seconds it resets the button text to "重新发送" and enables it. Otherwise it disables the button, shows the remaining seconds, decrements countdownSeconde and re-posts itself after 1000 ms. Once a code is verified, it posts isMobile and isPassword, read from the phone field and the password field, to /user/regist/regist. RegistActivity exposes the matching fields without private: phone, password, sendSmsCode, countdownSeconde and handler. So the simplest fix is to retarget the field type and constructor to RegistActivity and rename the five field accesses. Rewriting the handler's logic is not needed.

RegistActivity itself builds a RegistSmsHandler and has its own registToYZT. This handler therefore probably isn't wired in by RegistActivity. It only has to compile against the new class, and I'm keeping its behaviour identical. Anything that still constructs CopyOfRegistHandler with the old activity type needs a look. So does CopyOfRegistRegistCallBack, which takes this handler and may reach through to the activity. The edge case worth pinning down in a test is the countdown boundary. At 0 the button must re-enable and no further message may be posted. At 1 it must still show "1" and schedule one more tick.